The purr directive level objects Controllers, Essentials and Processors now live under the shared games analytics package, not the crossword one. Consumers still import them from the crossword path, so their references break. Update every consumer to the new location so the build compiles.

This file imports Controllers, Essentials and Processors from com.peltador.crossword.integrations.analytics.purr, next to PurrDirective and EmailMarketingUIConfig. Those three level objects are moving to com.peltador.games.integrations.analytics.purr. The file that still holds PurrDirective now imports Controllers from the games package, and another consumer now pulls Essentials from there too. Once they move, the old imports here no longer resolve. PurrDirective and EmailMarketingUIConfig stay in their crossword packages, so I only touch the three level imports.

I could keep typealiases in the old package so no caller has to change. I would rather update the imports directly, so each class has one canonical home and no alias is left to go stale. Beyond these visible consumers, other files probably import these objects too and need the same fix. A compile check across all modules is the real test. An existing test that compares directive levels by number should keep passing without changes.